In ChatListFragment, updateSomeDevices builds a Joda DateTime and calls getMillis(), then discards the result. None of the sample rows use it, since their timestamps are fixed literals. The dead code and its import should go, so the fragment stops pulling in Joda-Time for nothing.

Right now updateSomeDevices creates a DateTime, calls getMillis() on it and drops the return value. The seven sample ChatMetadata rows that follow use hard-coded epoch-millisecond literals such as 1499137220000L, so the value never reaches the data. It is dead code, and the only reason the class imports org.joda.time.DateTime. I delete both the two statements and the import. I don't pass the computed time into the rows instead, because the method is meant to insert fixed sample rows and the literals are deliberate.

Other code is unaffected. In IndividualChatActivity, getCurrentMillis still uses DateTime, and I'm only collapsing it to a single return there, so Joda stays a dependency of the project. I should still confirm that nothing else in this fragment references DateTime before dropping the import. There is no behavior to pin in a test beyond the fragment compiling and inserting the same sample rows.